In the apps list, a row whose item has an empty code still shows a code image. When the row view is recycled, it keeps the previous item's code image. A row with no code should show no code image, so users aren't shown a code that belongs to another entry.

In getView, the adapter reuses row views through the viewholder. It only touches ri_image_code when pageItem.code is non-empty. In that case it sets the bundled cet4code placeholder and starts a Picasso load. When the code is empty, nothing happens, so a recycled row keeps whatever drawable it last held. A Picasso request started for the previous item may also still be pending, and it could land on this view afterwards. That is the cause, and the existing comment already admits it.

The fix is an else branch. It cancels any outstanding Picasso request for ri_image_code and then clears the drawable with setImageDrawable(null). I cancel first so a late load can't repopulate the view. Hiding the view instead would mean restoring its visibility in the other branch, which is more to keep in sync. A null code would still throw on equals, so the existing precondition stays. A test should bind a coded item, then an empty-code item to the same convertView, and check that the image is null.